One-shot view-model events (navigation, retry, reload, clear signals) go through several separate SingleLiveEvent classes in different packages (event, livedata, events). Screens such as the bill details screen should all use one shared one-shot event type from the event package. Delivery should stay the same: each event reaches the observer once and is not replayed after a configuration change.

BillDetailsViewModel backs four streams with SingleLiveEvent from the event package: _clearSignal, _navigation, _retry and _reload. Each is exposed as plain LiveData (clearSignal, navigation, retry, reload). Other view models import a class of the same name from livedata or events, so equal-looking code can behave differently depending on which copy it picks up. I want every screen on the one shared type in the event package. I am moving all the callers together rather than keeping one of the old classes as the canonical copy.

The replacement still has to be assignable to LiveData, and callers elsewhere write to it with `.value = ...`. So it has to stay a LiveData subclass with a writable value. Because of that, the public LiveData vals keep their types, and fragments observing clearSignal or navigation need no edits. Only the backing fields and the import change here. _loading stays a normal MutableLiveData because it is state, not an event. The tests should check that a value is delivered once and that an observer attaching after delivery does not get it replayed. Posting the same Unit twice in a row should still reach the observer both times, which matters for retry and reload.